The new enrollment screen saves and reloads its local records in a way that is incomplete. A saved record keeps the financial year, district, block, sector and panchayat codes, but not the financial year, district, block and sector names, so later screens and uploads lack them. Editing an existing entry must change that same row in the local upload table, never add a second copy. Reopening an entry must show its saved values, and the dropdowns must list the codes and values held for each field. Field workers depend on these offline records being correct before upload.

Right now the activity does three things through narrow helpers on DataBaseHelper. When opened with a KEY_ID other than empty or "New", it loads the record with getProgressData(slno). For each configured dropdown of type "S" at positions 1 to 5, it fills the options from getSpinnerOptions(field). On save it builds a DataProgress object, sets slno, the credential codes, the form values, photos and GPS data on it, and passes it to saveProgressData. I can't tell from the activity alone whether that save method updates an existing row or always inserts. I also can't tell how it maps the object onto columns, and that needs a look. What I can see is that the object never carries FyearName, DistrictName, BlockName or SectorName. Those names never reach the table from this screen.

I want the activity to control the write directly. I'll build a ContentValues with the column names of the UploadData table. That adds the four missing name columns from the credential, next to the codes, F11, F12 and Upload_by. Then I choose the operation from slno. An empty slno means a new entry, so I insert. Otherwise I update UploadData where slno matches. Because slno is the key in the where clause, I leave it out of the values. Insert returns a row id or -1, and update returns the number of rows affected, so the existing result > 0 check still works for both cases. The toast and finish() stay the same. I'll close the database after the write.

For loading an edit, I'll reuse getAllProgressList for the current user's ID and pick the entry whose getSlno() equals slno, then call setEditData on it. That also limits editing to records owned by the logged-in user. If getSlno() can ever come back null, the equals call would throw. That probably can't happen for stored rows, but I should confirm it. If nothing matches, setEditData is simply never called and the form stays empty. That is acceptable.

For the dropdowns, I'll query SpinnerMaster for Code and Value where Field equals the field name. I'll build LocalSpinnerData entries in the same order as the display strings, after the "choose" placeholder. Keeping that order means spinnerCode(n) still maps a selected position back to the right code, as long as it offsets by the placeholder as before. I'll close the cursor. The readable database handle comes from the same helper instance, so I should check that it isn't leaked across the loop.

The column names have to match the UploadData and SpinnerMaster schemas exactly: Fyear, FyearName, District_Code, Sector_Code, Spinner1_Data, Photo1 and Gps_date, plus Code, Value and Field on the dropdown side. A typo here fails at runtime, not at compile time. I also need slno to start as an empty string rather than null, because slno.equals("") runs on every save. The photo values go through ContentValues.put, so they need a type it accepts.

A test should check that a fresh save adds exactly one row with the four names filled. Reopening that row by its slno should update it in place, leave the row count unchanged and keep the same slno. The test should also confirm that an edit loads the matching record's values, and that each dropdown lists the values stored for its field, with the selected position saving the correct code.